The weather mapper that turns the backend's response into hourly points and daily summaries does not line up with the domain model the rest of the app uses. It refers to types and helpers under names that do not match the real ones, such as the daily summary, hourly point, current weather, percent values and wind direction. Its forecast list is also untyped, while the weather collection now expects typed lists. I want the mapper to build and produce exactly the model objects the weather collection and the cache hand around, so a fresh backend forecast and a cached one look the same to callers.

Right now the mapper has two entry points. toDailySummary turns a WeatherDailySummaryDto into a "DailySummary". It looks up the WeatherType by id, falls back to EMPTY when nothing matches, scales seconds to milliseconds, and wraps humidity, rain probability and snow probability through PercentFactory.of only when they are present. toForecastPoints walks the points list and builds a Wind, a "Weather" and a "HourlyWeather" for each point, and returns a raw List. The logic is fine. The names it leans on are the problem. DailySummary, Weather, HourlyWeather, GeoLocation as the percent type, CollectionSizes, BaseRenderer.fromDegrees, PrecipitationTypeMap and StringCompare do not match what the domain layer and the data store actually use. The cache side already builds CurrentWeather and WeatherSummary (imported as DailySummary), and switches to HourlyDetails (imported there as HourlyWeather). WeatherCollection now takes List<HourlyDetails> and List<WeatherSummary>, so the mapper has to hand back exactly those.

My plan is to retarget the references and leave the mapping rules alone. The daily summary becomes the domain WeatherSummary. I'll write it fully qualified in the return type and the constructor call so the name cannot be confused with anything else in this package. The hourly point becomes HourlyDetails wrapping a CurrentWeather, and Precipitation is imported from the domain model next to its Type. The local variables for percent values take the type PercentFactory.of really returns, LocalizedText. That name is odd for a percentage, but I'm matching the factory, not redesigning it. For list presizing and the case-insensitive string compare I'll call the Kotlin stdlib functions directly, collectionSizeOrDefault and StringsKt.equals, rather than keep local wrappers. The switch over precipitation type uses the PrecipitationTypeSwitchMap name for the ordinal map.

Wind direction needs a real factory, and I'm adding a small one for both this mapper and WeatherDataStore. It takes a full turn off with degrees % 360 so an Angle stays below 360, the way the other weather mappers do. That means a backend 360 becomes 0 instead of producing an invalid angle. A value above 360 wraps. A negative value would stay negative under %, which I should keep in mind but am not changing here.

Several behaviours must survive unchanged. A null prType goes through the -1 branch to Type.NONE, and an ordinal outside the map still throws. The source lookup still defaults to MetarAndMetNorway and matches the enum name case-insensitively. The point time is multiplied by 1000 as a long, so it does not overflow int. Air quality becomes an AirQualityIndex only when the DTO has one, and the field after humidity stays null as before. Returning List<HourlyDetails> instead of a raw List is the point of the change. The body still fills an untyped ArrayList, which is acceptable for now. The doc comment promises an empty list for null points. The tail of the method decides whether that holds, and I should confirm it while I'm there.

Around this, WeatherCollection gets generic list fields. WeatherDataStore switches to the HourlyDetails alias with the weather parameter, passes WeatherCollection's arguments positionally, and uses a copy extension because the class is plain Java. WeatherResult gets NotModified and a modifiedTimeInfo field. Any other caller of toDailySummary or toForecastPoints that expected the old types probably needs a look too.

Tests should pin the behaviour down rather than the names. toForecastPoints should give HourlyDetails whose time is seconds × 1000. A null prType should give Precipitation type NONE. A lowercase source string should resolve to its enum value. A wind degree of 360 should come out as 0. toDailySummary should leave humidity and rain and snow probability null when absent, and an unknown weather-type id should give EMPTY. Mapping a DTO and then round-tripping it through the cache should give equal objects.